Several methods in the crypto utility classes assign a result to a local variable only to return it on the next line. Static analysis tools flag this pattern as a code smell. It adds noise without adding meaning. The places affected include certificate issuing, PEM loading and parsing, and key pair generation, plus the same pattern in the key utilities and the V1 password hasher. Each of these methods should return the expression directly, and behaviour must stay exactly as it is. The goal is to clear these warnings and make the code easier to read.

In this utility class, several methods end by computing a value into a local and then returning that local straight away. The certificate-issuing path builds the certificate with certificateBuilder.build(signer), converts it through JcaX509CertificateConverter, stores it in endEntityCertificate, and returns it. The same shape shows up in a few other places. The two loadOpenSSL overloads that take a file path delegate to the InputStream variants. The generic PEM loader casts parsePemObject's result to T. Key pair generation calls keyGen.genKeyPair(). The PEM object parser builds KeyPair or PublicKey instances in its branches. None of these locals is read twice, logged or mutated, so they do nothing.

The cause is a style habit, not a bug. The change is purely a readability and lint cleanup, so the one rule is that semantics must not move. Inlining a single-use local into the return statement is an equivalence when the local is returned immediately and nothing else touches it. That holds in every case I'm changing.

There are some details to check. In the file-path loaders, the return sits inside a try-with-resources block. Returning the expression directly still evaluates it before the stream closes, just as before, so resource handling is unchanged. In the generic loader, the unchecked cast to T moves onto the return expression. Since T is erased, it behaves the same, and whatever suppression annotation already covers the method still applies. In the key generation method, the surrounding catch for NoSuchProviderException, with its FIPS error log and rethrow, still wraps the call, so exceptions from genKeyPair follow the same path. The same is true for the catch in the certificate method that wraps failures in GeneralSecurityException("Failed to issue certificate"). The FIPS debug log before the certificate build stays where it is.

I thought about going further, for example merging the duplicated JcaPEMKeyConverter construction across the branches of the PEM parser, or restructuring the if/else chain. That would widen the change beyond mechanical inlining and make review harder. I'm keeping it to the single pattern the linter reports. I'm also leaving the decrypted-keypair and plain-keypair branches as two separate returns. The public-key-only branch stays separate too, because it returns a PublicKey and not a KeyPair, which the caller presumably distinguishes by type.

The same pattern appears outside this class, so I'll fix it in the same pass. KeyUtils returns kGen.generateKey() through a temporary. PasswordHasherV1 does it in hash, which wraps the MD5 base64 encoding, and in the compare method, which stores the equals result in a boolean. In the compare method, digestedPassword is still worth keeping as a named local, because it is not simply echoed back. Only the boolean goes away.

No new behaviour means no new tests are strictly needed. Existing tests should still pass unchanged. Where coverage is thin, I'd want round-trip tests to pin the behaviour down. Loading an encrypted and an unencrypted OpenSSL key pair should yield matching public and private keys. A bare public key PEM should come back as a PublicKey. An unsupported PEM object should still raise IllegalArgumentException with the "Cannot handle PEM object type" message. Issuing a certificate should return a usable X509Certificate. Finally, the V1 hasher should still accept the correct password and reject a wrong one.